New end-to-end tests are needed for other app flows, and they have to post to the harness server, wait for a dialog by its title, and tap a view by its text. Today that logic exists only inside StartChainTest and cannot be reused, so each new test would have to copy it.

StartChainTest has private static helpers, and three of them matter here. `api` POSTs a form to a path on `AppHarness.server()` and returns JSON. `latestDialog` waits through `AppHarness.waitUntil` until the latest `ShadowDialog` is showing and its decor view's texts contain the title, then returns that decor view. `click` finds a view by its text, asserts that it exists, and taps it. None of these depend on per-test state, so other test classes that drive dialogs and the API could use them. Because they are private, they can't.

The lightest fix is to make these three helpers public static and call them as StartChainTest.api and so on. Moving them into AppHarness would be neater, but it means more churn in an otherwise working test. `find` and `tap` stay private because `click` wraps them. The helpers' behavior does not change, so StartChainTest should keep passing as it is. The new test classes that call the helpers still need to be written.